When a vCard is imported, email and postal address rows get phone type codes. As a result, a WORK or OTHER email, or a WORK or OTHER address, is saved under the wrong label. A MOBILE label on an address also carries a phone code that means something else for addresses. Email and address labels should land on the right contacts-provider types.

Right now the row builder fetches a single map from getTypes() and uses it for every property. The class comment says these integers are written into the type column of phone, email and address rows, and the same map is used for all three. The contacts provider numbers its types separately for each kind, though. Phone codes for MOBILE, WORK and OTHER don't match the Email or StructuredPostal constants, so those rows end up with wrong labels. CUSTOM and the provider's OTHER numbering are documented as shared, and other entries probably already line up, but that needs a look.

My fix is to adjust the map once, right after getTypes() returns, based on mimeType. For EMAIL I remap MOBILE, WORK and OTHER to the Email constants. For ADR I remap WORK and OTHER to the StructuredPostal constants and drop MOBILE, because postal addresses have no mobile type. Adjusting here is less work than building separate tables per kind. It does assume getTypes() hands back a fresh map each call; if it returns a shared map, these edits would leak into later phone rows, so I need to check that. I'll also reword the class comment. Tests should check that WORK and OTHER emails and addresses get the provider's email and postal codes, and that phone rows stay unchanged.